On the error-analysis screen in 错题本, tapping the 收藏 icon in the toolbar does nothing. No request goes out, and the icon never changes, so a user can't save a wrong question to their collection from this screen. Tapping the icon should collect the question currently on screen and switch the icon to the collected look. A second tap should remove it again, both on screen and in the server's collects. The screen should stay in step with the server across repeated taps.

Today `onViewClicked` is bound to the collect, share, answer and delete views, but its switch has a case only for `test_ansewr_toolbar_del`, so a collect tap falls through silently. A `collect(tixing, test_info, test_id, test_number, type, sid)` method already exists and posts the request. Its results also go to `ApiStatusListener`, which only acts on `index/tikuMock/delErr` and ignores the collect completion. The pieces for sending are there; what's missing is the call from the icon and any local state update afterwards.

I'll add a collect case that takes `lists.get(currentIndex)` and passes its tixing, its JSON via `JSON.toJSONString`, and its test number. For `type` I'll pass 1 when `collectMap` already holds that test number and 0 otherwise, so the existing mapping in `collect` sends "2" to remove and "1" to add. This screen holds no paper id or subject id for a question, so `test_id` and `sid` go as 0. I'll note that in a comment, because it looks like an oversight otherwise. I'd rather update `collectMap` and call `setCollectStatus` only when `index/tkQuestion/testCollect` completes, not at tap time. That way the icon follows the server and doesn't flip ahead of a request that may not land. On completion I remove the test number from `collectMap`, put it back if it wasn't there, and set the icon from the result. How `collectMap` gets filled when the screen loads still needs a look, so that the first tap picks the right direction.

The doc comments on `onViewClicked`, the listener and `collect` all say collect has no local effect, so they need rewording. A test should reach this screen through 错题本 after recording a wrong answer. It should tap the icon and check that the drawable becomes `test_bank_collected` and that exactly one `testcollect` row exists for that user and question. Then it should tap again and check for `test_bank_collect` and zero rows.